The paging data sources, this store-wallet one and its siblings, override methods with unclear short names: n, o and p, with parameter types f_3, e_2, a and c. They read fields called params.a and params.b and publish state through a LiveData method called m. Nobody can tell which override is the initial load, or whether params.a means an offset or a page size. Even the doc comments repeat these letters. I want the overrides, parameter fields, callbacks and LiveData calls to use the paging library's documented names, with paging behaviour left exactly as it is, so the code reads plainly and binds to the real API.

Today the class extends PageKeyedDataSource<Integer, GetCustomerWalletQuery.CustomerWallet> and overrides three methods named n, o and p. Reading the bodies settles which is which. n queries at the offset taken from params.a with the count taken from params.b, then hands back the offset plus 10, so it is loadAfter. o only checks its arguments for null and does nothing else, so it is loadBefore. p always queries from offset 0 and hands back a null previous key and 10 as the next key, so it is loadInitial. The state and aggregate are published through stateLiveData.m and resultLiveData.m.

The real trouble is that one letter means different things in different places. In p, params.a is the requested page size. In n, params.a is the key and params.b is the size. The doc comments inherit the same confusion ("uses params.a as the count"). A reader cannot check the offset logic without first working out the types by hand, and the names do not match what the paging library documents.

The fix I want is a plain rename to the library's own names. n, o and p become loadAfter, loadBefore and loadInitial. f_3 becomes LoadParams, e_2 becomes LoadInitialParams, a becomes LoadCallback and c becomes LoadInitialCallback. The fields become key and requestedLoadSize, callback.a becomes onResult, and m becomes postValue. I could keep the letters and lean on better comments, or put a thin adapter layer in front. But comments would still describe letters, and an adapter adds code that only translates names. Using the library names directly is the smallest change and the clearest one.

The mapping has to be exact, or behaviour changes without any warning. In loadInitial the old params.a becomes requestedLoadSize, not key. In loadAfter, a becomes key and b becomes requestedLoadSize. The three-argument callback.a becomes onResult(data, previousKey, nextKey), and the two-argument form becomes onResult(data, adjacentKey). For m I take postValue rather than setValue, because these calls run inside Apollo callbacks that are probably off the main thread. Everything else stays as it is. The next key is still the offset plus a fixed 10, whatever size was requested. A null wallet list still skips the callback but still posts DONE. And DONE is still posted before the aggregate in the initial load. I also update the doc comments so they name key and requestedLoadSize.

The same renaming has to happen in the sibling sources: StoreListDataSource, NearbyItemsDataSource and ProductSearchDataSource. Their loaders, their postValue calls and their comments need the same treatment, and I need to keep the key/size distinction correct in each one. ProductSearchDataSource passes callback and params into an InitialLoadObserver, so that class and any other helper that reads these fields still need a look. Any remaining overrides in the other data sources need the same check.

A test should pin down the contract, not the names. loadInitial should query offset 0 with requestedLoadSize and deliver a null previous key and 10 as the next key. loadAfter with key 20 should query offset 20 with requestedLoadSize and deliver 30. loadBefore should never call the callback. The state should go from LOADING to DONE on success, and a null list should leave the callback uncalled while DONE is still posted. Beyond that, the code compiling against the real PageKeyedDataSource with @Override in place is itself the main check that the bindings are right.